The indicator chart base class leans on the FlowFactory helpers for its background and axis colors. It gives subclasses and callers no common place to refresh limit lines and indicator lines when the visible window moves. It also exposes its limit data-set indices as a read-only set, so code that rebuilds the limits cannot record new indices in place. We want a base chart that resolves its own colors and lets the indices be updated in place. It should also give every indicator chart the same hooks to redraw those lines, so controllers can drive any indicator chart the same way.

Today the init block of IndicatorChartView sets the background through FlowFactory.getDrawable. It sets the x axis grid, axis-line and text colors through FlowFactory.getColor, passing the view itself each time. I want to drop that helper here and use view-level helpers, createBackground and resolveColor, with the same color resources: R.color.background, ColorResources.transparent, R.color.divider15 and R.color.textGrey. The visible colors should not change. Those helpers probably need to exist as extensions elsewhere, which I still need to confirm. limitsDataSetIndices is declared as Set<Int> even though it starts as mutableSetOf(). Code that rebuilds the limit lines, probably the controller, would have to replace the whole set. Typing it MutableSet<Int> lets that code add and clear indices directly.

I am also adding two open no-op methods, updateLimitsLines and updateIndicatorLines, as hooks a subclass overrides when the shown window moves. The base stays empty because the controller rebuilds the limit lines and their points on each new point through AbstractBetChartController.addLimitLines. Abstract methods would push boilerplate onto every subclass, so open no-ops are the better fit. I need to check that no subclass already declares functions with these names and no override modifier, because that would stop compiling. A test should check that the axis colors resolve to the same resources as before, and that calling the hooks on a base-only subclass does nothing.